HistoryActivity no longer matches the current APIs of its history view model, its secure base activity and the shared message helper, so the history screen fails to build. It should be brought in line so that progress feedback, error and success messages, and swipe-to-remove all keep working as before.

Right now HistoryActivity reads `progressUpdate` as a property on `historyViewModel`. It calls `showMessege` as an extension on the activity for the error and success strings. In the swipe handler it gets the signed-in user through `getUser()`. The surrounding classes have probably been reshaped. Progress is now reached through a `getProgressUpdate()` function, the base activity offers `user` as a property, and `showMessege` takes the context as its first argument. The same moves are happening in FavouriteActivity, MainActivity, ExamActivity and LoginActivity, so I am changing the call sites to match rather than adding compatibility wrappers that would keep two ways of doing the same thing.

Behaviour should not change. The safe calls stay, so a null view model still registers no observer. With no signed-in user, or a position that maps to no item, the swipe still removes nothing. `handleProgress` still shows the error message for ERROR and the success message for SUCCESS. A test should check three things: a swipe with a signed-in user calls `removeHistory` with that user's uid, a swipe with no user does not, and each progress state gives the right message and progress bar visibility.